The Database helper no longer builds against the reworked model and utility classes. The playlist and owner column enums are not nested inside Playlist anymore, the shared column interface has a different name, and MusicTrack no longer offers the helper that turned a stored value into a track file name. Database needs to follow these moves so the project compiles again. Table creation and every upgrade step must behave exactly as before, because existing installs go through these upgrades and any change in column definitions or computed file paths would damage users' saved data.

Database refers to the old model layout in three places. One upgrade step rewrites the "file" column of SavedTracks by building a File under dir from MusicTrack.getTrackFileName(tracksCursor.getString(1)). Case 8 of the upgrade deletes two predefined playlists by filtering on Playlist.PlaylistColumn.PAID. The MyPlaylists table builder walks Playlist.PlaylistColumn.VALUES and Playlist.OwnerColumn.VALUES and passes each entry to appendColumnDefinition, which takes a DbColumn. None of these names exist anymore, so the class fails to compile.

For the file-name step I will call Utils.stringToFileName from the helper library instead of moving to MusicTrack.toCacheKey, which the sample cache classes now use. This step is a migration. It has to produce the same names the old helper produced when those files were written, or the migrated paths will point at files that do not exist. Utils.stringToFileName is probably the same sanitizing the old helper did. I still need to confirm that the two give identical output for titles with slashes, colons or other characters that are not allowed in file names. A cache key may be built another way, and using it here would quietly break saved tracks on upgrade.

The playlist column enum is now a top-level type in ru.pelraro.mymusic.api.model, and the owner columns live in OwnerField in the same package. I will write these fully qualified at each use. That makes the source of each column obvious, and the existing Playlist import can stay for the rest of the file. appendColumnDefinition will take a TrackColumn instead of DbColumn. The method only calls name() and getType(), then maps Boolean and Integer to int, Long to long, and String and String[] to text. For this to compile, both the playlist column type and OwnerField must implement TrackColumn, and I need to check that they do. I also need to search for any other caller that still passes a DbColumn.

Tests should check that the generated create-table SQL for MyPlaylists has the same columns, in the same order and with the same types, as before. Upgrading a database through case 8 must still remove exactly the two playlists with PAID '9D755E19-BCB6-411C-8D02-B13AD471158C' and 'A6BA6C5C-3EA7-4F90-9AEA-6D350187DFC3'. The SavedTracks path-rewrite step should be run against rows whose names contain characters that need sanitizing, and the resulting absolute paths compared with what the old helper would have produced.